When audio focus changes, for example a phone call or another app grabbing focus, Spotify playback is ignored whenever the local media player has not been created. Spotify playback should respond to focus loss and gain like local playback does. Otherwise it keeps playing over calls and other audio.

Right now onAudioFocusChange in AudioFocusListener logs the focus code and then returns right away if PlayerServer.mediaPlayer is null. The existing comment even says this leaves Spotify untouched. So a user who only streams through Spotify, where the local mediaPlayer is probably never created, never gets the AUDIOFOCUS_LOSS_TRANSIENT handling or the other branches. The guard is too narrow. It ties all focus handling to one of the two players.

I'll widen the guard so it bails out only when both PlayerServer.mediaPlayer and PlayerServer.spotifyPlayer are null, and I'll update the comment to match. The catch is that the branches below may still dereference mediaPlayer directly. With the guard relaxed, they could now run with mediaPlayer null. I need to check each branch and make sure every player call is null-checked before it runs. A test should cover three cases: with only spotifyPlayer set, a transient loss pauses Spotify without throwing; with only mediaPlayer set, behaviour stays as it is; with neither set, the method returns early.